The transform-points panel setup is cluttered. It allocates the transform-polygon point array three times in a row, and it passes a bare 1.5 magnification to the coordinate reset. Tidy this so the setup reads clearly, with no change to what the panel draws.

The constructor creates a PixelUtilities, calls ResetCoordinates(1.5), then AdjustCoords(width, height). It then assigns mPointsTransform = new Point2D[MAX_TRANSFORMS][3] three times. The first two arrays are thrown away at once, so only the last assignment matters. Keeping one allocation is enough and changes nothing, because nothing runs between the three.

For the magnification, I would use a named constant over the literal. That way the value that sets the view radius has one place to live and a name that explains it. The constant has to hold 1.5 exactly. The comment above still explains the 2/1.5 radius, and the panel's mapping should not shift. It is worth checking whether 1.5 appears anywhere else in this panel's coordinate math, so the two stay in step. This belongs with the same kind of redundancy cleanup going on in the coefficient, color, Colarity and PixelUtilities code. A test should pin down that the mapping from points to pixels for a given panel size stays the same before and after.